The hand-maintained Dagger `$$InjectAdapter` classes for our views no longer match the Dagger runtime we build against. The `Binding` superclass constructor and `Linker.requestBinding` now have different parameter lists, so adapters such as the one for `EditAddressLocationView` fail to compile or link. Every view adapter, including `AlbumsView`, `CreateEventView` and `GalleryView`, should be brought in line with the current API. Each must keep the same keys, the same members-only (non-singleton) binding, and the same field and supertype injection behaviour. Views must keep getting their presenters, analytics, flow path and other dependencies.

Today the `EditAddressLocationView` adapter calls its `Binding` superclass constructor with a null provide key, the members key for the view, the view class, and then `false` for singleton. In `attach`, it asks the linker for six field bindings, `Analytics`, the presenter and its `Args`, `FlowPath`, `ActivityOwner` and `MainActivityBlueprint.Presenter`. Each request passes the key, the view class as the requester, the adapter's class loader and `true`. The supertype binding for `CoordinatorLayout` is requested with a `members/` key and `false`, so its injectable members are optional.

The runtime we compile against expects a different shape. The `Binding` constructor now takes the singleton flag before the requiring object. `requestBinding` takes an extra trailing boolean after the must-have-injections flag, which is probably the library flag that governs how the binding is treated in graph analysis. Because the old calls pass a `Class` where a boolean is expected, and one argument too few, this adapter will not compile. The same mismatch runs through every sibling adapter.

The fix is to reorder the constructor arguments to `(null, membersKey, false, EditAddressLocationView.class)`. Every `requestBinding` call gets a trailing `true`. I keep the existing must-have-injections value in each call, `true` for the fields and `false` for the supertype, so the field requirements don't change. Passing `true` for the new flag everywhere matches what the other adapters adopt, and it keeps these view bindings from being flagged during whole-graph validation. I considered adding a compatibility overload or shim in front of the runtime. That would mean maintaining our own fork of the linker API, and every adapter would still lean on the stale signature. Updating the call sites is mechanical and keeps the adapters honest against the real API.

The keys themselves must stay byte-for-byte identical. Nested types use `$`, as in `EditAddressLocationScreen$Presenter$Args`, and the supertype keeps its `members/` prefix. Any drift here makes linking fail for the view. Some adapters get the class loader through `getClass().getClassLoader()` and others through the adapter class literal. I leave each as it is, since only argument order and arity change. The `CoordinatorLayout` supertype keeps `false` for must-have-injections, because the framework class may have no injectable members. Other files that extend `Binding` or call `requestBinding`, such as `GalleryView`'s adapter with its generic `Consumable<…>` key, need the same treatment, and I still need to check for any remaining old-signature callers.

A test should build an object graph with the real modules and inject an `EditAddressLocationView` instance, and the same for the other views. It should check that each field is non-null, that the supertype binding resolves without errors, and that full graph validation passes without complaints about these bindings.